The home screen misbehaves in several small ways. A contact request that arrives with tab position 2 gets mistaken for a missed call and jumps to the calls page. The "waiting for network" toolbar title is sometimes overwritten because the check misfires. Long-pressing items more than once stacks several extended bars, or fails outright. The SMS tab does not get selection events after it is set up. Creating a new contact should reliably return to the app once the contact is saved. These should all behave correctly.

Today `missedCallChecker` treats any intent whose `com.x2one.flow.CURRENT_TAB_POSITION` equals 2 as a missed-call arrival. It switches the pager to page 1 and strips the extra. A contact request also carries 2 in that extra, along with a `com.x2one.flow.NAVIGATION_TYPE` extra. So contact navigation gets hijacked. I add a condition that the navigation-type extra is absent. That keeps real missed-call intents working and separates the two without changing how senders encode the position. The delay and splash-flag behaviour stay as they are.

The title update in the toolbar code compares `actionBar.getTitle()` with the `waiting_network` string using `!=`. That is a reference comparison between a CharSequence and a freshly fetched String. It is almost always true, so the waiting title gets replaced anyway. I switch to `equals` against `String.valueOf(actionBar.getTitle())`. Calling it on the resource string avoids trouble when the title is null, because valueOf then gives "null", which never matches. In `onItemLongClicked` the bar is appended to `extendBarContainer` on every call, so a second long press stacks another bar. If it is the same bar instance, `addView` probably throws because the view already has a parent. Clearing the container first makes the bar replace whatever was there, and the doc comment needs to say that.

Where the SMS tab fragment is fetched from `mTabsAdapter.getFragment(0)` and given the long-click listener, I also assign it to `mSelectedListener`. Otherwise selection callbacks presumably go nowhere, or to a stale fragment, after that point. I should check that the field's type accepts `SmsTabFragment` and that other places that set it don't conflict. In `createNewContact` I pass the extra under its literal key, "finishActivityOnSaveCompleted", instead of `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. The key the contacts app reads is the same. The reason is probably that the constant isn't usable at the project's minimum API level, but that needs a look.

Tests should cover several cases. An intent with position 2 and no navigation type should select page 1 and remove the extra. An intent with position 2 plus a navigation type should leave the pager alone. Two consecutive long-click calls should leave exactly one child in the container, including when the same bar is passed twice. A null bar should change nothing. When the title is the waiting-network text, even as a distinct string instance, the toolbar title should stay unchanged, and other titles should still update it.